Tidy up HisDetailParser, the statement (对账单) parser, so it reads more cleanly. Right now it carries an empty explicit constructor that adds nothing. Its row loop also keeps a DetailInfo variable alive outside the loop, which makes it look as if state crosses iterations. Parsing behaviour must not change.

HisDetailParser declares a public no-argument constructor with an empty body. Java gives a public class the same default constructor when none is declared, so I can drop it without affecting callers. I'll still check that no other constructor exists or is planned in this file. Without the default one, `new HisDetailParser()` would stop compiling.

In the parsing method, `detailInfo` is declared as null before the loop over `list.getChildren()` and reassigned to a new DetailInfo for each row. Nothing in the visible code reads it after the loop. I'll still confirm that in the rest of the method. If it holds, declaring it inside the loop body narrows its scope and makes clear that each row builds its own object.

Neither edit should change the output. Existing parsing tests, for example a multi-row statement producing one DetailInfo per row with the right loanFlag, transferSum and transferFlowNo, should still pass and are enough to confirm this.